When the storage pool reduce task is opened straight from main.faces with a task id and a target pool, for example taskid=storage_pool_reduce&targets=datavg, submitting the form loses the selected pool. The selected disk is not removed from that pool. Launching a task directly should act on the pool that was passed in, just as launching it from the Storage pools view does.

In sm_reduce_vg, and likewise in sm_change_dsp and sm_delete_media, the hidden fromLaunchTaskId input takes its value from #{requestScope.FromLaunchTask} and is immediate, so its value is read during Apply Request Values. My reading is that the page bean's constructor is what puts FromLaunchTask and CacheObjKey into request scope. Nothing forces that bean to exist before the hidden field's expression is evaluated. When the page is reached through a launch, FromLaunchTask is probably still empty at that point, so the pool context is lost. I'm making the field's rendered attribute reference the bean (pc_Sm_reduce_vg != null) so the bean is created first. I prefer this over moving the logic out of the bean's constructor, because the three pages can share the same small fix.

The test covers the launch path. It creates datavg from hdisk1 and hdisk2 and opens main.faces with taskid=storage_pool_reduce and targets=datavg. It then checks hdisk2 in the workarea frame and clicks OK, and asserts that hdisk1 stays in datavg while hdisk2 shows None. The change-pool and delete-media pages have the same pattern and probably deserve similar tests.